The suspected adverse reaction report does not carry the reporter's answer about using herbal medicine (mitishamba) into the report record it builds, so that answer is lost. The way this form finds the file behind a chosen photo is also private to it, though other forms that attach photos need the same behaviour. The answer should travel with the report, and photo files should resolve the same way everywhere.

Today the send path sets imagePath from the photo Uri's getPath(). It then asks the content resolver for MediaStore.Images.Media.DATA and, if the cursor has a first row, uses that file instead. It closes the cursor and puts the path into the service intent's "file_path" and the content values' "adr_file_path". I'll move that logic unchanged into a static helper in Functions that takes a Context and a Uri, and call it here with getActivity(). Functions is probably the right home because it already holds shared statics, and a fragment base class would be heavier than needed. The behaviour has to stay the same: a null cursor (a plain file Uri) or an empty one keeps getPath(). With no photo, imageUri is null, so getPath() still throws the NPE inside the helper, the existing catch takes it, and the report goes out without file_path. The Cursor import here is no longer needed.

Separately, when adrData is filled I'll set use_of_mitishamba from adverseDrugReaction.is_mitishamba, as 1 or 0. I still need to check that the setter exists on the data class. The test helpers for choosing and writing photos and for clearing snackbars go into the shared test support, so other forms' tests can reuse them. Tests should pin down that a gallery content Uri sends the MediaStore file, that a camera file Uri sends its path, that no photo means no file_path, and that the mitishamba answer is stored as 1 or 0.